The dynamic-feed fragment registers its adapter listeners as lambdas with explicit casts to the listener interfaces: the data-changed, item-click and refresh-request listeners. The casts add noise and obscure what each handler does. A sibling video fragment has the same pattern. The lambdas should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Today the fragment wires three lambda callbacks on dynamicAdapter. Data changes and refresh requests both call loadFirstPage(). A click on an item opens DynamicDetailActivity with the item's actionId, but a sensitive item ("1") opens only for its own author. Each lambda is prefixed with a cast such as (BaseQuickAdapter.OnItemClickListener) or (HomeDynamicAdapter.OnRefreshRequestListener). Each setter takes a single functional interface, so the target type already comes from the parameter and the cast adds nothing. I probably need to confirm that none of these setters is overloaded with another functional type. If one were, removing the cast would make the call ambiguous and the build would fail. That is the one edge case worth checking.

I am dropping the casts rather than swapping in method references like this::loadFirstPage. That keeps the change minimal and the lambda bodies untouched, including the position-based lookup into dynamicList, which still has to stay in the same order as the adapter data. The same cleanup applies to videoAdapter's click listener in the user-video fragment. No runtime behaviour changes. Compilation is the main check, and an existing click or refresh test should pass unchanged.